The carousel code names the generated binding class `YourHealthItemBinding2` directly. The odd suffixed name is leaking into our adapter and view holder signatures. Those files should read in terms of a clean `YourHealthItemBinding` name while still using the same generated binding, with no change in behaviour.

Right now `YourHealthAdapter.onCreateViewHolder` calls `YourHealthItemBinding2.inflate` with the parent's inflater, and `YourHealthViewHolder` declares its `binding` property as `YourHealthItemBinding2`. The class name comes from the databinding package, and why it carries a "2" is unclear. Renaming the layout would change the generated name everywhere and could touch other users of that binding, which still needs a look. So I'd rather not rename anything at the source. I'll use a Kotlin import alias, `YourHealthItemBinding2 as YourHealthItemBinding`, so the carousel code refers to the shorter name while the underlying type stays identical.

The alias is per file, so both the adapter file and the view holder file need the aliased import. Their uses also need switching, or they won't compile. Since the type is unchanged, the `YourHealthViewHolder(binding = binding)` call still lines up. A test only needs to confirm that inflation produces a view holder whose `binding.root` is its item view.